The drop-down box tag packs the title font settings into one int using bare numbers: bit masks for bold, underline, italic and "system font", plus small integers for the system font sizes. The weight keywords ("bold", "system_small" and so on) are also repeated as string literals. Other tags encode the same font style, so the meanings are easy to get out of step and hard to check. I want this tag to use the same shared, named definitions as the rest of the protocol code. The encoded values sent to the client must not change.

Right now `titleFontSize` is one packed int. The low 16 bits hold the size, which is why both setters clear them with `&= ~0xFFFF`. Above that, 0x10000 marks bold, 0x20000 underline, 0x40000 italic and 0x80000 a system font. `setTitleFontSize` only writes an explicit size when the value is positive and the system bit is clear, so a system font chosen earlier wins. The weight setter splits on "|". Any token that is not bold, underline or italic sets the system bit and picks a size code: 1 for "system_small", 3 for "system_large", 4 for "system_huge", and 2 otherwise. That fallback of 2 means an unrecognised token is treated as a medium system font. I have to keep that behaviour and not quietly change it.

I am replacing each literal with a named constant: `FLAG_FONT_BOLD`, `FLAG_FONT_UNDERLINE`, `FLAG_FONT_ITALIC`, `FLAG_FONT_SYSTEM`, the `FONT_*_DESC` strings and the `FONT_SYSTEM_*_SIZE` values. I refer to them unqualified, which means they probably belong in the shared base class or a common place other tags can reach. That fits the parallel clean-up in the error, script, image, audio-volume and page tags, which move onto `ProtocolConstant`. I leave the `~0xFFFF` size mask as it is for now. It is a layout detail, not a protocol value, and I don't want to widen this change. Every constant must equal the number or string it replaces, and the strings are still compared with `equalsIgnoreCase`.

Where the constants are declared still needs a look. If other tags with font weights already have their own copies, they should move onto the same definitions. A test should pin the encoded results for each keyword alone and in combination, such as "bold|italic" and "bold|system_large". It should also cover the medium default for an unrecognised token and check that a positive explicit size is ignored once a system font is set.